Error logging is split across several near-identical logger classes in different packages, and they don't agree on naming. Some expose `log`, others `logError`. This notification receiver uses its own copy, so its failures land wherever that copy writes, not in the app's common file log. We want every catch site in the receiver to report through the one shared file logger that the other screens and services are moving to. The existing tag strings, messages and exceptions should be kept so entries stay traceable. Playback and notification behaviour must not change.

Today every catch block in NotificationReceiver builds a fresh m5.ErrorLogger and calls log with the exception message, a tag such as "NotificationReceiver7" or "NotificationReceiver14", and the exception itself. That happens in the description task's background and result steps, in the prev, next and toggle handling, in the download-retry path, and in the outer onReceive guard. The tags run from NotificationReceiver1 to NotificationReceiver15, one per catch site.

The root issue is duplication. The same ErrorLogger idea exists under j5, util, helpers, utils and m5. Some copies name the method log and others logError. Nothing ties these copies to one destination or format. The screens and services being touched alongside this receiver (ValuesActivity, MyPodcastsActivity, ProfileMainActivty, LocalNotifReceiver, BackgroundAudioService) are all moving to the shared logger in com.garvodex.base.utils. If this receiver is left on m5, its errors are the odd ones out.

The approach is deliberately mechanical. I swap the import for the shared logger and turn each `new ErrorLogger().log(...)` into the shared logger's logError with exactly the same three arguments. I could make m5.ErrorLogger delegate to the shared class, or add a log alias on the shared class. Either would leave two entry points and keep the naming split alive. Changing the call sites keeps the surface to one method with one name. I keep the per-call `new` construction rather than caching an instance, so the receiver's behaviour around construction stays as it is. The import moves into the m5 block; ordering is cosmetic.

Nothing else in the catch blocks should change. The control flow around the logging has to stay exactly as it is. When the description JSON fails to parse, the code still falls back to ChunkParser.parse and replays onTransportAction. parseDescription still runs even if the main result failed. The retry path still deletes the partial file and shows the "Problem with download retry" toast. The NotificationReceiver3 and NotificationReceiver4 sites still fall through to startDescriptionTask. The outer guard still cancels notification 1 after logging, with its own nested catch. e.getMessage() can be null. It was passed through before and is passed through the same way now. I need to confirm the shared logError tolerates a null message the way the old log did.

Before relying on this, I still need to look at a few things. The shared class should have a no-argument constructor and a logError(String, String, Throwable) signature. The other changed files suggest it does, since they call it that way. I also need to know whether anything else in the project still imports m5.ErrorLogger. Only once nothing does can that class be removed. The other duplicate loggers in the remaining packages need the same treatment, and their call sites need checking too.

A test should pin down that each catch site now writes through the shared logger with its original tag. For example, feed the result handler a payload that is neither a description object nor parseable chunk data. The shared log should then contain entries tagged NotificationReceiver10 and NotificationReceiver11, and the receiver must not throw. A second case should force onReceive into the outer failure path. It should check for an entry tagged NotificationReceiver5 and that notification 1 is cancelled. A build-level check that no reference to m5.ErrorLogger remains in this class guards against a partial migration.